The generated view-binding classes for the home activity (and the custom native ad layout) look up their child views through a call named `ViewBindings.a`. That name does not match the lookup method the view-binding library publicly provides, so these bindings probably fail to resolve, and the home screen, with its drawer, bottom bar, toolbar and banner container, cannot be bound. The bindings should find each view through the library's normal child-view lookup, with the same behaviour as before, so the home screen and ad layout build and inflate, and Robolectric tests can exercise them.

The binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `AppCompatImageView actionAppLogo` or `DrawerLayout`-hosted `Toolbar toolbar`, and breaks out of the block as soon as one comes back null. Midway, the root itself is cast to `DrawerLayout mDrawerLayout` instead of being looked up. The lookups then continue with `navVersion`, the rate, share and privacy items, `toolbar` and `userIcon`. The control flow is sound. The only doubtful part is the callee.

The name `a` is unclear, and I don't expect `androidx.viewbinding.ViewBindings` to expose anything under it. What the library publishes is the generic `findChildViewById(View, int)`. It searches the root's children for the id and returns it typed to whatever the caller assigns. Every call site here relies on that generic return, because none of them casts. So the fix is to call `findChildViewById` and nothing else. The arguments, the assignment targets, the null checks and the `break missingId` stay exactly as they are.

I could rewrite each line as `rootView.findViewById(id)` with an explicit cast. I could also add a small helper called `a` somewhere so the existing calls resolve. Both would work, but both move the bindings away from the shape the view-binding generator emits. The helper would also leave a meaningless name that the next person has to chase. Calling the library method keeps these classes identical in form to every other generated binding. The logic of the bind method does not change.

On edge cases, the order of lookups is preserved, so the first missing id is still the one that gets reported after the block. The `DrawerLayout` cast of `rootView` is untouched. `findChildViewById` is probably meant to search children rather than the root itself. That matches how the code already treats the root: it casts it rather than looking it up. Views of plain `View` type, such as `actionHomeView`, `actionPremiumView` and `actionProfileView`, infer fine through the generic. I still need to confirm that the view-binding dependency version in the build actually provides `findChildViewById`. If it is older, the dependency has to move as well.

The same call pattern appears in the custom native ad binding, for `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `adMedia` and `layoutHeader`. It gets the identical treatment. Other binding classes in the project probably use `ViewBindings.a` too, so I'll search the whole source tree for it and convert every occurrence in one pass. Otherwise the build will fail on whichever one is left. The new server-selection and summary dialogs use `findViewById` directly, so they don't depend on this. The server dialog does look up `layoutHomeBannerAdsContainer` in its own layout, which is worth keeping in mind if that layout gets a binding later.

For tests, a Robolectric test that builds `HomeActivity` through its lifecycle should pin down the behaviour. It should confirm that binding the home layout completes, and that key views such as `fragmentContainer`, `toolbar`, `layoutBottomBar` and `layoutHomeBannerAdsContainer` are non-null. A second check should inflate the custom native layout and bind it, asserting that the call-to-action button and headline are found. That way a regression in any lookup shows up as a test failure, not as a crash on launch.